The Robolectric harness that boots the app against a local chat backend tells us too little. At the end it prints only whether the SDK reports itself initialized. While it runs, it echoes toasts and started activities. Because of that, when the login or chat flow misbehaves, we can't tell whether a visitor ID was saved, whether the SDK still holds the chat WebView, what the app wrote to its own log tag, or what state any media player reached. The harness should surface all of that as it runs, so failures can be diagnosed from its console output alone.

The harness test `start` sets a MediaInfo provider so that clips report a 400 ms duration. It points `SdkConfig` at a loopback `ChatBackend` and drives the looper in `runFor` steps. Each step echoes new toasts by comparing `ShadowToast.shownToastCount()` against a stored counter, and then drains `getNextStartedActivity()`. The final summary prints only `SdkConfig.initialized`. That single bit hides several possible problems. Login could succeed without persisting the visitor ID. The `WebView` held in `SdkConfig.webView` could be gone. The app's own logging could point at the real failure. A sound clip could be stuck in some state rather than completed.

For the final line I want the saved visitor ID and whether `SdkConfig.webView` is non-null. The key is `"single_visitorID" + Apps.KEFU_ARG`, which I'm fairly sure matches what the app writes, but I still need to confirm it against the app code. I read it with `SPUtils.get` and a default of "(none)", so a missing value prints something readable rather than null.

Inside the polling step, app logs come from `ShadowLog.getLogsForTag("TAG")`. The app probably logs under that literal tag, and I need to check that before relying on it. The list grows over the run, so I keep an `appLogs` index and print only entries past it. This follows the same pattern as the `toasts` counter and avoids repeating lines. For media, Robolectric won't let me enumerate the players the app creates, so I register a create listener with `ShadowMediaPlayer.setCreateListener` and collect players into a list. Each step prints `shadowOf(player).getState()` and then clears the list.

Clearing the list means each player's state is printed exactly once, in the step right after it was created. Given the 400 ms clip length, a later transition to a completed state would not show. I accept that because the point is to see whether the app creates and starts players at all. Keeping players across steps would repeat the same lines every tick. The list is an instance field, and the listener adds to it from looper callbacks on the same thread, so no synchronization is needed. Only the imports change apart from this, and the run should still complete and print the expanded final line.